In the Google_Calendar screen, the frame's dispatcher calls screen bodies named lambda2 through lambda52. A reader cannot tell what selector 24 or 43 does without opening each method. So working out which piece of the screen runs when a ModuleMethod fires means jumping back and forth between the two files. The static bodies on the screen should have names that say what they do, such as a variable's initial value, a procedure, its REPL wrapper, or a component initializer. The dispatcher and its comments should use those names. Selector numbers and the behaviour must stay exactly the same.

Today apply0 in Google_Calendar$frame switches on the ModuleMethod selector. For most cases it calls a static Google_Calendar.lambdaN(). Case 0 runs $main.$define(), and the event handlers such as Google_Calendar$Initialize, btnStart$Click and Clock1$Timer run on the $main instance. The class comment and the note above apply0 both describe the static cases as "lambdaN". The pairing note spells out that 27 runs lambda10 and 28 runs lambda11, and that 32 runs lambda16 and 33 runs lambda15. Those are numbers about numbers and tell a maintainer nothing.

The problem is only naming. The bodies already follow a clear pattern. There are values for globals like auth code, client id, access token and calendar ids. Each procedure comes as a triple: a REPL wrapper, the procedure object and the body itself. Each component has a pair, its init body and its REPL wrapper. I name each one by that role. Examples are clientIdValue, callApiRepl, callApiProcedure and callApi, and then initBtnStart and initBtnStartRepl. lambda2 looks like an empty thunk body, so it becomes nullThunkBody. lambda40 builds the form's property list and becomes formProperties. For a few of the bodies I'm inferring the role from how they sit in the sequence, so I'll confirm each one against its body on the screen before I commit to the name.

I could renumber the selectors so they follow method order, or I could fold the dispatcher into direct calls. I'm doing neither. The comment already says ModuleMethod objects created elsewhere hold these numbers, so each case number has to stay bound to the body it runs today. Case 28 keeps calling what was lambda11, now oauthUrlValue. Case 27 keeps calling what was lambda10, now gotTextErrorValue. Likewise case 32 stays with callApi and case 33 with callApiProcedure. The same holds for the swapped pairs further down, 37/38, 42/43, 46/47, 50/51, 54/55, 63/64, 69/70 and 72/73. A pure rename keeps every case arm where it is and swaps only the callee.

The edge case is the mixed cases. 58, 60, 63, 68, 71 and 76 still go through $main, so the rename must not turn them into static calls. The inline comment at case 58 and the class Javadoc about $main still hold. I only reword them from "static lambdaN" to "the screen's static methods" and "static bodies". The rest of the text stays the same, including the statement that those static cases never touch $main.

Outside this file, the methods have to be renamed in Google_Calendar itself. Any other dispatch methods in the frame that call those bodies by name also need the new names. The cases past 76 in apply0, and probably apply1 or the match methods, still need a look for leftover lambdaN references. A leftover reference will fail to compile, and that gives a useful check.

For testing, the Robolectric Launcher harness now in the package is the natural fit. It starts Google_Calendar by default and reads commands like show, click and back. A test should start the screen and show it. Then it should click btnStart, btnGetToken and btnCallAPI to check that the same handlers fire and the screen renders as before. That exercises the static initializers through their selectors. A table-level check would be stronger. It would invoke apply0 for each selector and compare the result with a direct call to the named method. In particular it should cover the swapped pairs 27/28 and 32/33, so a mis-paired rename shows up.